The photo picker in HouseMsgActivity opens in multi-select mode by passing the bare number 2. A reader cannot tell from that what mode is meant. It should name the mode, as other screens across the app are being changed to name their picker settings instead of using raw numbers.

Today HouseMsgActivity builds a PictureSelector chain with imageSpanCount(4), isCamera(true) and compress(true), then calls selectionMode(2) and forResult(100). The 2 means multiple selection, but only someone who knows the library's numbering would know that. Elsewhere, PublishDynamicProposalActivity, LaunchHouseLeaseActivity and RepairMaintainActivity already pass PictureConfig.MULTIPLE. So I import com.luck.picture.lib.config.PictureConfig here and use PictureConfig.MULTIPLE, which matches those screens. I am relying on the library's constant holding the same value as the literal, so behaviour should stay the same.

I leave forResult(100) alone. Other activities are moving 188 to PictureConfig.CHOOSE_REQUEST, but 100 is this screen's own request code. Changing it would mean checking and updating whatever onActivityResult matches against 100, and that is beyond a readability fix. I will check by hand that in this screen's picker several images can still be selected at once, and that the result still comes back on the same request code.